Every playlist manager screen (Audio533691, 533692, 533693, 533695, 533696, 533697) handles an "EXPAND" action, but nothing checks that expanding actually changes what the audio service plays. If one manager builds the bigger playlist and never hands it to the running service, the test suite stays green while playback stays on the old, short list. I want test coverage showing that, for each screen, sending EXPAND with the track resource arrays leaves the service holding the expanded playlist, so a regression in any one manager is caught.

The test class already drives the managers through `action(screen, verb, managerClass)` intents. It seeds each manager's held playlist with `template(null)`, through `setCurrentPlaylist` or `setLoadedPlaylist` depending on the class. That is how the existing cancel test starts too, so I follow the same setup. What is missing is a check on the service side. The managers are IntentServices, and the expanded playlist only matters if it reaches the `AudioService` instance. So I create the service with `Robolectric.buildService(AudioService.class)` and read its playlist back afterwards.

I write one test that calls a private generic helper once for each of the six screens, rather than six near-identical tests. For each screen the helper resets the service playlist to `template(null)`, so a leftover from the previous screen cannot satisfy the assertion. Then it builds an EXPAND intent carrying the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids, runs `handleIntent` on a freshly built intent service, and idles so any posted work lands. For the track data I reuse the Audio533692 arrays for every screen, since the point is the handoff to the service, not per-screen content. Whether a given manager reads those extras under exactly these keys still needs a look.

The assertion pins the size of the service's playlist at 5 and uses the screen name as the failure message, so a failure names the manager that broke. I'm assuming the 533692 arrays yield five tracks, and I should check that against the resources. No production code changes here.